When a user leaves the Quran or Muhamedi tab for another tab, those tabs keep observing the shared main view model's "last surah" and "last Muhamedi" data as long as the activity lives. A fragment whose view is gone stays subscribed and can go on to update its stale binding. Observation should end once a tab's view goes away, and a test should guard this.

Right now QuranFragment and MuhamediFragment subscribe to mainViewModel.lastSurahLD and lastMuhamediLD in onActivityCreated with requireActivity() as the lifecycle owner. The activity outlives each fragment's view, so the observers stay registered after a tab switch. They still reference the fragment and its binding, and each return to the tab adds another observer. The right owner is viewLifecycleOwner, because the observers only touch view state such as binding.last. Then they are removed when the view is destroyed. Using the fragment itself as owner would also outlive the view when the fragment is only detached, so viewLifecycleOwner is the fix. While in these fragments I will also close the cursor each one opens near the end of its cursor-handling code, so it doesn't leak.

The existing navigation test in QuranTest already walks through the Quran, Muhamedi and Settings tabs. That makes it the natural place to pin this down. Once Settings is selected, I get the MainViewModel the fragments use through the Kodein ViewModelProvider.Factory. I assume here that the factory hands back the shared instance and does not build a new one; this still needs checking. Then I assert that neither lastSurahLD nor lastMuhamediLD hasObservers(). With the old activity-owned observers that assertion fails, because the activity is still alive.